In MenuSupport.applyCameraCommand the parameter and local names (b, arg0, arg1) say nothing about their roles. Readers have to work out that the byte is unused and that the two ints are the two values popped from the script stack. Clearer names are wanted, with the behaviour left exactly as it is.

The method lowers intStackSize by the fixed constant 402182018. It then reads two ints, at the scaled index and at the index one above it, and hands them in that order to ScriptInfo.uiRenderer.m along with a zero byte. The trailing byte parameter is never read, yet it is named "b" as if it carried something. The two locals are named arg0 and arg1, which hides that they are simply the first and second values in stack order, as the Javadoc says. I'm renaming the byte to dummy and the ints to first and second. The unclear multiplier constants and the call to m stay untouched, because changing them risks altering the arithmetic.

Nothing outside the method depends on local or parameter names, so callers need no edits. The "aax.akz(" error tag stays exactly as it is. A test should push two known ints and confirm that m receives them in the same order as before, so the rename does not swap them.